Opening a courseware class has two faults. The remote object fetched from OSS is never closed, so its stream, and probably its connection, leaks on every check. And a class folder that already exists but holds nothing is not re-extracted, so the courseware stays empty. Both should be fixed so content loads reliably.

When the activity loads courseware, it calls MyApplication.ossClient.getObject(objectRequest) and keeps remoteObject only for its metadata. The object's content stream is never consumed or closed, so each call probably holds an HTTP connection open until it is collected. I close getObjectContent() right after fetching. That close can throw IOException, so I add it to the existing catch next to ClientException and ServiceException. On ClientException or ServiceException remoteObject stays null, so the fallback to the download path is unchanged. A metadata-only request would be cleaner, but that needs a closer look at the call site, so I keep the fix small.

The unzip guard tests courseDir.length() <= 0L. For a directory, length() is not a reliable measure of its contents, so an existing but empty folder can be skipped. I test courseDir.list() for null or zero entries instead. A test should check that an empty folder and a missing folder both trigger extraction, and that a populated one does not.